The account request sender is hard to read and work with. Its networking calls use types whose names are unclear and do not match the Volley names the rest of the project uses. Its requests also cannot be pointed at a different server host. Callers need two more things: a way to send a POST with their own timeout that is held back while the app is registering, and a shorter way to send only when connected with the default behaviour. The success, error, status-code and cookie handling must not change.

The sender builds a string request with a method, the URL exactly as given, a success listener and an error listener. The error listener turns error types into user messages for no connection, network failure, timeout, server error, auth failure and parse failure. When a network response exists, it passes on the response body and status code. If not, the status stays -1, or becomes -2 when the error's class is exactly the timeout class. The response parser stores cookies from the response headers before parsing. A retry policy is built from the timeout and retry count. cancelQueue cancels everything in queue 1 with a filter that always returns true. All of this is written against types with unclear one-letter names, which makes the logic hard to check. The voicemail sender is written against the readable Volley API, so this file should use the same names: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NoConnectionError, NetworkError, TimeoutError, ServerError, AuthFailureError, ParseError, NetworkResponse, DefaultRetryPolicy, and RequestQueue.RequestFilter with cancelAll and apply.

The renaming has to keep every behaviour the same. The old field reads map to networkResponse, data, statusCode and headers. The -2 check must still compare the class exactly against TimeoutError.class and not use instanceof, so a subclass still gets -1. The auth and parse messages are set after the connectivity check, and they must stay there so they don't touch the shared connected flag. Cookie capture stays ahead of super.parseNetworkResponse, outside the OutOfMemoryError guard that wraps that call. The retry policy keeps the backoff multiplier of 1.

For the host, I pass the URL through ServerHost.rewrite before handing it to StringRequest. The voicemail sender rewrites its download URLs the same way, and doing it in the single dispatch point covers every account call. I prefer this to rewriting at each call site. Before the try block the code only logs when the URL is null, so I need to check whether rewrite accepts null or whether the request constructor should still be the thing that fails.

The ApiResponse import moves to the account3 package, matching the activity that now uses account3.ApiResponse. I still need to check that nothing else in this file depends on the old model class.

I add two entry points. One sends a POST (method 1), with zero retries and the trailing flag false, using the caller's timeout instead of the fixed 30000 the neighbouring method uses. It returns false without enqueuing anything while PrimoApplication reports it is registering. The other is a four-argument sendRequestIfConnected that calls the existing five-argument version with false. I use overloads rather than changing existing signatures so that current callers keep compiling.

Tests should check the following. The URL given to the request is the rewritten one. Each error class maps to its message. An error with no network response gives -1, or -2 only for an exact TimeoutError. An error with a network response passes its status and body through. Cookies are stored even when parsing throws. cancelQueue removes every request in queue 1. The registering-gated send returns false and enqueues nothing while registering, and otherwise enqueues a POST with the given timeout. The four-argument overload behaves the same as passing false.